The file-info API class can only upload an avatar image. There is no way to upload an ordinary file to the server's file-management upload endpoint and get back the server's record for it. Callers need this so attachments can be sent and then referenced by their result.

Right now SdpWjxxApi has `uploadAvatar`, which posts to the avatar endpoint and returns only a boolean. General uploads need more than that. The caller has a `FtspApiFileInfo` that carries both the metadata and the `File`, and it needs the server's `FileUploadResult` back, not just success or failure.

I'm adding an `upload(FtspApiFileInfo)` method that posts to "/sdp/wjxx/wjgl/upload". It delegates to a new `postUploadFile` helper in BaseFtspApiHelper rather than building the request here, so it follows the same pattern as `postUploadAvatar`. That helper calls the client's new `postSapBeanForMultiPart`. If the call throws with error code 0, it refreshes the token and retries once. If the response is not a success, it throws `FtspApiException`.

A few cases still need a look:
- a null file inside the `FtspApiFileInfo` input, which this method does not guard;
- a success response whose data is empty, where the method probably returns null.

A test should check that the right URL and fileInfo reach the client, that the result is returned, and that the retry after a token refresh happens.